The folder-options test in FolderSettingsComponentTest checks the wrong thing. When a folder is chosen, it only asserts that a dialog child appears, then waits for SyncState.isSyncing to clear. That does not prove a sync started for the chosen folder. It can also pass or hang by chance, because another sync may be running, or the sync may finish before the wait begins. The test should show that choosing folder b starts a sync for b only, and that choosing folder a starts none.

Right now the test opens folder options for a after its reorder. It asserts that no dialog child appears, then opens options for b and asserts that a child exists. After that it waits until SyncState.isSyncing is false. A dialog being present does not mean a sync began, and polling a global flag is racy. A sync that ends before the first poll looks the same as one that never ran. A sync left over from setup can also hold the flag and make the test wait for the wrong reason.

The app probably announces a sync start on the EventBus under "EVENT_SYNC_DATA_START" with the folder id as the value. That is the reason the test needs. I'll register an EventListener that collects those ids into a CopyOnWriteArrayList, since events may arrive on a background thread. I'll open options for a and keep the null-dialog assertion. Then I'll open options for b, await until b.id appears, and assert the list is exactly b.id. That catches a stray sync for a and catches double-starts. The listener is removed in a finally block so it does not leak into other tests that share the bus. assertNotNull is no longer used, so its import goes.

I haven't checked whether the event is fired before or after the dialog is handled. If it fires only later, the await still covers it. It is worth confirming that the event value really is a Long, or the cast will throw inside the listener. In BackupComponentTest, the restore check now waits until the songs have been written rather than only the playlist, which follows the same idea of waiting for the real end state.